The login dialog's click and text-watcher handlers wrap `findViewById<...>(...)` calls and a boolean comparison in redundant parentheses, for example around the terms checkbox check, the phone number read, the resend-label comparison and the login button's enabled assignment. The bind-phone dialog has the same clutter around its phone number string. This noise makes the handlers harder to read and trips style linters. The wanted outcome is cleaner expressions with exactly the same behaviour: the same gating, the same "0086" prefix, and the same events reported.

Right now the send-code handler in LoginDialog checks `(findViewById<CheckBox>(R.id.terms_cb)).isChecked`. It builds the number as "0086" plus `(findViewById<EditText>(R.id.phone_number_et)).text.toString()`. It tells a resend from a first send by comparing `(findViewById<Button>(R.id.send_verify_code_bt)).text` with the resend string. The text watcher sets `isEnabled = (s.toString().length == 4)`, and the login click handler repeats the same parenthesised terms check. In every case the extra parentheses do nothing. Member access already binds tighter than `+`, `==` and assignment, so removing them cannot change how anything is evaluated. This is a pure readability cleanup and there is no bug behind it.

I'm only removing the parentheses, not pulling the repeated `findViewById` lookups into cached fields or view-binding properties, even though the code invites it. That would change when views are resolved and widen the change beyond style. The existing comments describe behaviour I keep as it is: the "0086" prefix with no format check, the exact-4-character enable rule, and reporting events whether or not terms are checked. So those comments stay valid.

Elsewhere, BindPhoneDialog wraps its `"0086" + ...` expression in parentheses, and I'll remove them there too so both dialogs read the same way. It's worth a quick search for similar patterns in other dialogs. For tests, nothing new in behaviour needs pinning. The existing expectations should keep passing: "12345" becomes "008612345", the login button is enabled only at length 4 and stays disabled at 3 or 5, and the resend branch is taken only when the button label equals the resend text.